On the add-clock screen, the list of places has an alphabetical index strip along its right edge. Touching a letter on that strip should bring the first entry of that letter to the top of the list. It must not pick the place under the finger, and it must not close the screen. Nothing checks this today, so a touch that falls through to the list could quietly add a clock. Separately, editing a clock should save the country and city exactly as typed, and that should be checked too, not only the validation messages.

The add/edit clock tests already lay out the RecyclerView `R.id.rv_clock` with a helper that measures it at 1000 by 2000 and places it at the origin. They cover saving, validation toasts and finishing the activity. The list's adapter also acts as a `SectionIndexer`, and the screen draws an index bar over the list. Nothing exercises that bar. A touch on it has two possible results: the list scrolls to the section, or the touch reaches the row underneath and selects a place. In the second case the activity would probably save and finish, which is exactly the failure to guard against.

I want to drive the bar the way a finger would rather than calling the scroll code directly, because the contract is about touch routing. I'll build `AddClockActivity`, lay out the list, and take `getSections()` from the adapter. I'll find "E", so the test relies on that section existing in the data. I'll aim 10 sp in from the right edge, which puts the touch inside a bar two index letters wide. For the vertical position I'll use the middle of E's slot, assuming each letter gets an equal share of the 2000 px height. Then I'll dispatch ACTION_DOWN and ACTION_UP, idle the main looper, and lay out again. The test should pin down two things. `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` must equal `getPositionForSection(e)`, and the activity must not be finishing. Using the first fully visible row, not just any visible row, makes sure the section really lands at the top.

The equal-slot geometry is an assumption about how the bar maps y to a section. If the bar adds padding or centres a shorter column, the computed y could land on a neighbouring letter. Aiming at the slot's centre gives the most room for error. I still need to check the bar's actual mapping before relying on it.

In the edit test, the country currently goes back to "Japan" after the blank-country check. A value like that could already be on the clock being edited, so a read-back would prove nothing. I'll type "Nippon" instead. After the save, I'll wait on `dao().getAllClocks()` until exactly one clock exists. Then I'll assert its `country` is "Nippon" and its `stateOrCity` is "Osaka", which the test types before saving. That pins down that the edit is actually stored, not just that the screen closes.

Related library work goes in alongside this. `TextAppearance` reads the app font family and textAllCaps through the generated `R.styleable` indices instead of fixed numbers. Its mirror test gains a native-graphics check that a font-backed text appearance yields the same typeface as `ResourcesCompat.getFont`. The package-name helper test goes away together with its import.